Sending a file message builds its optional fields (mention type, mentioned user IDs, push option, meta arrays) with its own one-off serialization, apart from how commands build theirs. Optional values should be written the same way everywhere: skipped when absent, encoded the same when present, so the two paths cannot drift apart.

Today `SendFileMessageRequest` writes each optional field in its own `let` block. `mentionType` and `pushNotificationDeliveryOption` go through `addProperty`. The user IDs are copied into a hand-built `JsonArray`. `metaArrays` is turned into JSON with `GsonHolder.get().toJsonTree`. The command layer already has a `JsonObject.putOpt(key, value)` extension that does nothing for null and dispatches on the value's type. It is private to its file, though. I'll make it `internal` and use it here, rather than keep a parallel set of rules. That drops the `GsonHolder` import and the inline array building.

The risk is type coverage. I know `putOpt` handles null and `String`, but I still need to check that its other branches handle a list of IDs and whatever type `metaArrays` is. Otherwise those fields could be dropped or encoded in a different shape from the current Gson output. Empty lists also need a check. A test should build the request with each optional field set, and with each one null, and then assert the exact JSON: keys missing when null, and the same array or object shapes as before.